Screen navigation is wrong: to get a class for an Intent, the app creates a throwaway Activity with a bare constructor, as in `MainActivity().javaClass`. These instances are never used and sit outside the Android lifecycle, which is wasteful and fragile. Navigation should name the target class directly and keep the same behaviour.

In the guide fragment, the audit branch opens MemberActivity with "showCancel" set to 1, and the fallback opens MainActivity. Both build their Intent target as `MemberActivity().javaClass` and `MainActivity().javaClass`. Each call runs the activity constructor and any field initializers just to read the class back. Nothing ever uses that instance, since the framework creates its own. The fix is to use `::class.java`, which gives the same Class with no instantiation, so the Intent, its extras and the following `finishTopActivity()` all behave exactly as before.

The same pattern appears in the login, splash, WeChat pay entry and Navigator code, including `finishActivityByClass`, and in a stray bare `MemberActivity()` call in DialogUtils, so I'm fixing those together. I'm leaving WXPayEntryActivity's `MemberActivity().handler.sendEmptyMessage(0)` alone. It still sends to a new instance's handler rather than the live screen, which needs a separate look. A test should check that each branch's Intent still resolves to the same component.